The profile editor test is flaky. It snapshots the backend's request count right after the config failure toast. A failed form post can be recorded late, so the count can grow on its own and break the "no request on finish" check. The test should compare counts only once traffic has stopped.

Right now the test waits for the first toast and then reads backend.server.getRequestCount() as its baseline. It clicks the finish button, expects a second toast and no new request, and reads the count again. The failed config post may still reach the recording server after the toast appears. When it does, the later count exceeds the baseline, and the test blames finish for a request it never sent. Sleeping before each read would only guess at the timing.

I want the backend helper in TestBackend to drain takeRequest with a one-second timeout until nothing arrives, then return getRequestCount(). I'll call it for both the baseline and the final check. A fixed sleep or a count threshold, like PayTest's "at least 3", is brittle; draining until quiet is not. PayTest gets the same treatment, and HallTest instead takes its two retries and then expects no request within two seconds. The assertions themselves stay unchanged: toasts go from 1 to 2, the settled count does not move, and the error backgrounds are still checked.